The package course detail screen has several rough edges. It crashes when a lesson has no images, when a package has no lesson list or the lesson itself is null, and when the user opens a coach before the gym has loaded. The seats-left label shows overbooking as a positive number, so limit 10 with 12 booked reads "2人". Tapping commit while offline sends the user to the login screen, and login state is never checked. The screen should stay up in all these cases, show zero seats when overbooked, tell offline users the network is unavailable, and send only logged-out users to log in.

Right now showImages loops over the list from getImages without a check. That list is null for a null lesson or a lesson without images, so the loop throws. showLessons calls lesson.getLessons() and passes the result to addAll. That fails if the package has no lesson list, and the comment says showLesson can also pass a null lesson. In the coach click path, gym.getName() is called even when gym has not loaded yet. In each case I want the screen to degrade instead of crash. The slideshow gets an empty url list, the lesson list stays empty while the adapter is still notified, and the coach intent goes out without the "GymName" extra. I also need to check that CoachDetailActivity handles a missing "GymName" extra, probably by reading null.

The seats-left calculation uses Math.abs(limit - booked), which turns overbooking into a bogus positive count. The right number is max(0, limit - booked), so overbooking shows "0人". The existing null checks on the first lesson and its two counts stay as they are. The count still comes from the first lesson only.

The commit handler mixes up two conditions. When NetworkUtils.isConnected is false, it starts LoginActivity, which makes no sense for an offline user, and it never looks at login state. I'll show a toast saying the network is unavailable and return. Then, as a separate step, I'll check login through isLoggedIn() and return if the user is logged out. I still need to confirm that isLoggedIn() starts the login screen itself, since I am dropping the explicit LoginActivity intent here. If it only returns a boolean, the redirect would be lost.

Tests should cover these cases:
- showImages with null images leaves the slideshow with no urls and does not crash.
- showLessons with a null lesson, and with a null lesson list, produces an empty list.
- The seats label reads "0人" for limit 10 and booked 12, and the plain difference when seats remain.
- Commit while offline shows the toast and does not open the login screen.
- Commit while online and logged out reaches the login flow.
- Opening a coach with gym still null launches the detail screen without the gym name extra.